Chat formatting breaks in a couple of cases. A player with no stored tag makes chat throw instead of showing no tag. A display name containing '%', '$' or '\' corrupts or breaks the formatted line. Both cases should be handled, and the name should come out literally, the same way the message already does.

Right now onChat takes the "Chat Format" string from config and fills in %tag% and %player% with String.replaceAll. The values are passed in raw. When the player has no stored tag, tag is null and replaceAll throws. The display name goes in as a regex replacement, so a '$' or '\' in it is read as a group reference or an escape. The result then becomes the event's format string, where any '%' counts as a format specifier. The %message% substitution already handles this: it doubles '%' first and then wraps the value in Matcher.quoteReplacement. The simplest consistent fix is to treat tag and display name the same way.

I could switch to String.replace, which avoids the regex problem, but it would not double the '%'. Matching the existing message handling keeps all three values consistent. A null tag becomes an empty string. A test should send chat from a player with no tag and with a name containing '%' and '$', and expect no exception and the literal name in the output.